SetAlertFragment embeds the LTP child fragment through the unclear androidx.fragment.app.a_2 type and short calls like e(..., 1) and k(). Nobody can tell what they do. This should read as ordinary FragmentManager transaction code, matching the other screens being cleaned up, with no change in behavior.

Right now the fragment builds a transaction by constructing androidx.fragment.app.a_2 directly around the child FragmentManager. It calls e(R.id.frame_ltp, frgLTP, LtpFragment.class.getName(), 1) and then k(). In the sibling files, the same e(..., 1) pattern is being turned into add(...) and k() into commit(). So this is an add of LtpFragment into frame_ltp, tagged with its class name, committed normally. I'll write it as childFragmentManager.beginTransaction(), add with the same container, fragment and tag, then commit(). I'll use beginTransaction() rather than a StringHelper factory, as OptionChainActivity and LeadFormActivity do, because it is the standard entry point and needs no helper. No back-stack entry was added before, so I won't add one.

The listener is still assigned after commit(). Commit is asynchronous, so onFeedItemSelected should still reach this fragment and keep lastPrice current for validateInput. That is worth a test: opening the alert screen attaches LtpFragment under its class-name tag in frame_ltp, and price updates reach validateInput.